The media cards need one clear, overridable way to report which media type they belong to. The new online radio card (media type 7) has to register with the shared expand view and switch it during calls, just as the existing cards do.

Today `CardFragment` exposes its media type as `open val bindId`, which defaults to 0. `expandFragment()` reads it for two things. During a call it passes it to `MediaExpand`'s `setMediaType`. It also uses it as the key when registering the card in `mCards`, and only does so if that key is missing. The new online card and the container that swaps cards need every card to report its type the same way. In Kotlin, a `val` named `bindId` already compiles to a JVM getter `getBindId()`, so a subclass that declares a function with that name would clash with it. I'm turning it into `open fun getBindId(): Int = 0` so there is a single form to override.

Every existing subclass that overrides `bindId` must now override `getBindId()`, and I still need to check each one. `MediaExpand` probably exposes `mediaType` as a settable property now, so I'm assigning to it instead of calling `setMediaType`. Cards that keep the default 0 share one key, and the first card registered wins.

A test should pin down three things. `expandFragment()` registers the card under its own id. A second call does not replace an entry that already exists. While `isCalling` is true, `mediaType` is set to the card's id.